When VortexAncient is hurt and taunts the player, it always says "Try a better plan!". The other taunts never appear. The lines should rotate, with each one roughly equally likely, so the boss feels less repetitive. The effect, particle and broadcast behaviour should stay as it is.

The taunt is a chain of if/else-if branches. Each branch tests Math.random() < 1, which is always true, so the first branch always wins. Every other message is dead code. I want to keep the chain and the per-branch broadcast through m_7654_().m_6846_().m_240416_ as they are, and change only the thresholds. Each branch draws a fresh random number, so the thresholds have to be conditional. The first is 0.2, the second 0.25 of the remaining 0.8, then 1/3, then 0.5, and the branch after that keeps < 1 as the catch-all. That gives each of five messages a 1/5 chance.

I could instead draw one random integer and pick the message with a switch, which is tidier. That is a bigger rewrite of generated-style code, though, and these branches are probably regenerated from the same procedure definition. This assumes the branch that still tests < 1 is the last one. I still need to check whether any branch after it exists, because any such branch would stay unreachable. A test should call the procedure many times and check that each message comes up about 20% of the time.